The SDK's main entry class no longer matches the core APIs it depends on. The request contract, the device-id facade, the payload generator's session-id access, the event tracker's error call and the rate limiter's fingerprint callback types have all been reshaped in other files. The entry class has to be brought back in line so the SDK builds again. Behaviour must stay the same: blank or "0" session ids still produce a fresh id, errors are still reported only once the tracker exists, and fingerprint callbacks still reach the rate-limited emitter.

Right now this class imports FingerprintRequest and DeviceIdWrapper. It calls payloadGenerator.generateSessionId() in two places: the sessionId setter, for null, blank or "0" values, and initialisation. Error reporting goes through eventTracker.trackError, and the fingerprint path emits ActionRegistry.Callback.FingerprintHolder through getEmitterFlow with an explicit type argument. In the core, those types are now RequestContract and DeviceIdFacadeContract. The session id is now read as a sessionId property, the tracker method is reportError, and the callback is ActionRegistry.CallbackHolder.TrackFingerprint. The old references no longer resolve.

I can rename every field type and usage in this class, or import the new types under their old names. The Dagger module uses import aliases, so I do the same here. That keeps the field names and declarations unchanged, and the Java members injector, which cannot alias, now spells out RequestContract and DeviceIdFacadeContract directly. For getEmitterFlow I drop the explicit type argument and rely on inference from the emitted TrackFingerprint value. I still need to check that the emitter registered under "fingerprint emitter" has a matching element type, otherwise emit could fail at runtime.

The sessionId property deserves a check. The setter's promise that blank or "0" always yields a fresh id only holds if each read of payloadGenerator.sessionId produces a new value rather than a cached one. The tracker call sits inside the SDK's own reportError. Because it is qualified with eventTracker, it will not recurse, and the isInitialized guard stays in place. Tests should confirm that setting null, "", " " or "0" gives a new non-blank id that differs across calls, that reporting an error before injection does not throw, and that a fingerprint request is delivered to the registered emitter.